When a USB CDC-ACM device is attached and the app has no permission for it yet, nothing happens. The device sits unopened until something else grants permission. The user should be prompted for permission right away, so the device can be opened without any extra steps.

In the attach branch of the broadcast handling, the helper looks up the device. If mUsbManager.hasPermission(device) is true, it opens the device and stores g_connection and g_fd. Otherwise it does nothing, and the existing comment says the device then waits for a permission broadcast or updateFd(). Nothing in this branch ever asks for that permission, so on a fresh attach without a prior grant the broadcast may never arrive.

The fix is to call mUsbManager.requestPermission(device, mPermissionIntent) in an else branch that runs only when device is not null. The comment changes to match. Opening still happens through the permission broadcast path or updateFd(), so I don't duplicate any open logic here. The null check matters because a missing EXTRA_DEVICE must not trigger a request. A test should check two things: attaching a device without permission fires exactly one permission request, and attaching with permission opens the device directly without asking.